In the time-card approval test, after the approval confirmation's OK is pressed, the test goes straight to checking that the roll-up still has its open days. It never checks that the user is told "Approved." The test should wait for that message, as the expense approval flow's test used to, so a silently lost approval answer is caught.

In TimeApprovalTest, clicking positive_button on the dialog over the second roll-up is followed only by a wait for the Tuesday day cell to have an enabled check_box_delegate while the activity is not finishing. That condition would probably also hold if the approval call never answered, because the roll-up simply stays as it was. I want a wait on AppRun.findText(secondScreen, "Approved.") right after the click, before the open-days check. Then the test first proves the answer arrived and then that the partly approved roll-up kept its remaining days.

The expense test drops its "Approved." check because that roll-up closes once it is settled. A late reload there can reach TimeRollUpFragment's onSuccess after the activity is gone, so that callback now returns early when getActivity() is null. Here the roll-up stays open, so the message is still a stable thing to wait for. The test should pin down both the message and the enabled Tuesday cell.